The news detail screen misbehaves in three ways. Article bodies containing "%" or "#" render wrongly. The geolocation database path is hard-coded to another app's data folder. The related-articles fragment can crash the screen if its data arrives after the user has left or the activity has saved its state. The fix should show articles faithfully and stop the crash.

Right now, when flag is false, the body from AppConfig.getHtmlData is passed to loadData. loadData treats its string as data-URL content, so "%" starts an escape and "#" ends the document as a fragment. Adding charset=utf-8 to the MIME type only fixed decoding; it did nothing for those characters. Escaping the body myself would be fragile. loadDataWithBaseURL with a null base loads the string as a page and keeps it literal, so I use that with "text/html" and "utf-8". The geolocation path "/data/data/org.itri.html5webview/databases/" belongs to some other package. getDir("geolocation", MODE_PRIVATE) gives a private directory that this app actually owns.

The CorrelFragment is added through getFragmentManager() with commit(). This runs inside a data callback, so it can fire after onSaveInstanceState and throw IllegalStateException. The fragment only holds related content, so losing it on restore is acceptable, and commitAllowingStateLoss fits. VideoDetailsActivity has the same loadData and commit patterns and needs the same treatment. A test should hold the network reply until the activity has saved its state, then release it and check that nothing crashes. It should also check that a body with "%" and "#" renders in full.